In the Kuaishou custom reward, interstitial and full-video adapters, the local in receiveBidResult that holds the human-readable bid-failure text is named otherReason. That name suggests it only covers the "other" case. A name that reflects what it holds is wanted, consistently across all three adapters, with no change in behaviour.

Today receiveBidResult in KsCustomReward calls the super method first. It then maps bidFailReason to a Chinese label: 10001 gives "其他", 1 gives "价格较低", and every other code falls through to "广告返回超时". The label goes into a variable named otherReason, which is concatenated into a log message alongside win, winnerPrice and the Gson-serialized adm. The name misleads, because "other" is only one of the three branches. The variable actually holds the display text for whatever reason came in. I'm renaming it to reasonText.

I could pull the mapping into a shared helper, since the same if/else block appears in KsCustomInterstitial and KsCustomFullVideo too. But the goal here is only clarity, so I'll keep it a pure rename and make the same edit in all three files so they stay aligned. The branch conditions, the strings and the message format stay identical. Any test should only confirm that the logged text is unchanged for codes 10001, 1 and some other value.